On the product details screen, when loading shop stock or product suggestions fails or is cancelled, the loading indicator for that section never clears and stays on indefinitely. Separately, when the e-creditor availability request is restarted, the old request finishing can wipe out the reference to the new one, so a later restart may fail to cancel work that is still running. Loading flags should always reset when their load ends, however it ends, and only the current e-creditor request should be forgotten when it completes.

Inside loadManaged, the store-stock block sets storeInfoLoading to true, awaits shopService.getShopsStock, optionally calls selectStoreInfo, and only then sets storeInfoLoading back to false. If the await throws, or the coroutine is cancelled, that last assignment is skipped and the flag stays true. loadProductSuggestions has the same shape with productSuggestionsLoading around getProductSuggestions and the mapping that follows. loadManaged probably catches or reports the error, but it cannot know which flag to reset. I wrap each body in try/finally so the flag goes false on success, failure and cancellation alike. I prefer this to catching exceptions locally, because error handling stays where it is now and I don't swallow cancellation. In the suggestions function I leave the body's indentation alone to keep the edit small.

The availableECreditorsJob problem is a race. invokeOnCompletion unconditionally sets the field to null. When a new call cancels the old job and assigns a new one, the old job's completion handler runs afterwards and clears the field, which now points at the new job. I change the handler to clear the field only if it still holds this same job, using an identity check on this inside apply. The comment is updated to match.

Tests should cover three cases. First, a failing or cancelled getShopsStock must leave storeInfoLoading false. Second, the same must hold for productSuggestionsLoading. Third, two back-to-back e-creditor loads where the first finishes after the second starts must keep the second job referenced, so that a third call still cancels it.